The particle animation loop uses names that hide what it does. Its timestamp holder is called a frame clock but only carries one long value. The per-frame call reads as a generic invoke even though it waits for the next frame. The names should say what the code does and match the other frame-driven loops, so the loop is easier to follow and maintain.

Right now the loop creates a FrameClock(0) on first entry. It keeps building a ParticleEmitter with that clock while repeat is set or items is non-empty, and passes the emitter to ComposableLambda2.invoke. The emitter only reads and writes clock.time. It treats zero as "not started", stores the first frame's timestamp, and later turns the nanosecond difference into seconds. So the holder is just a mutable long. RepeatLoop already keeps its elapsed value in a LongRef, so I'm switching this loop and ParticleEmitter's field and constructor to LongRef, with accesses to value. I'm renaming the call to withFrameNanos, the same name the RepeatLoop calls get, because the emitter is handed frame times in nanoseconds.

The cast (LongRef) clock has to match what the loop stores in this.result before suspending. Otherwise resuming would not get back the same holder. The zero sentinel and the loop condition stay as they are. A test should check three things: the first frame only records its timestamp, later frames use the right delta in seconds, and a resumed loop keeps the same holder instead of starting a fresh one at zero.